ProfileItemView exposes its current rows through a Java-style getter method, which reads awkwardly from Kotlin callers. Expose the current list as a read-only Kotlin property, still null before setItems is called, so call sites can use property syntax without any change in behaviour.

ProfileItemView has a getItems() method that just returns adapter.list, with a comment saying it is null until setItems runs. The view's own onGlobalFocusChanged calls it and returns early when it is null. The code is Kotlin, but this is a plain getter method where a read-only property would be the idiomatic form. I will swap the method for a val items with a custom getter that delegates to adapter.list, and move the comment into KDoc.

I want a get-only property rather than a var. Writing a list has side effects beyond assignment: the comment in setItems says the view becomes visible even for a null list. So setItems stays a method. Because the getter delegates on every read, items always reflects the adapter's current list, including null before setItems. Inside the file, onGlobalFocusChanged switches to items with the same null early return. Kotlin callers in other files that call getItems() probably need updating to items. Java callers still see getItems() as the JVM getter name, but that is worth confirming.